When a user changes their avatar on the profile screen and the upload fails, for example because the crop app returns OK but writes no image, tapping submit gives no feedback. The progress dialog stays up and nothing is reported. The screen should tell the user the avatar upload failed and ask them to retry. It should close the dialog and leave the user on the profile screen so they can try again.

In PersonActivity the upload callback has a failure method, the oddly named `a(String, h)`, and its body is empty. When the avatar upload fails, nothing happens. The progress dialog shown for the submit is never dismissed, so the user is stuck behind it with no message. The callback probably runs off the UI thread, so I'll post to `runOnUiThread`. There I show the toast "头像上传失败，请重试" and dismiss `progressDialog`. I won't finish the activity, so the user's edits stay in place and they can retry. Other callbacks that leave their dialogs stuck should probably get the same treatment, but that still needs a look.

The test in AccountTest should cover the realistic failure path. The user signs in and opens the person screen from the mine tab. They tap the header, pick "从相册选择", and return a JPEG from the picker. The crop step then answers RESULT_OK with an empty intent and writes no file. The test fills in name, birth date and address, then submits. It must assert that exactly that toast text appears, that the latest dialog is no longer showing, and that the activity is not finishing. This pins down all three parts of the failure handling.